The list fragments built on the shared load-more list base each talk to it in their own words: one sets up with setKeyAndTitle, another with setParams or initParams. Item views are getView in some and getListItemView in others, and the header and separator hooks have different names again. The list key is listKey, partSa or partType depending on the fragment. The base class now has one consistent set of hooks and fields. The cover list fragment has to build against it and keep working exactly as it does now: same rows, headers, read colours, favourites handling and article opening.

The cover list fragment is a LoadMoreListFragment subclass. It overrides getView to build its rows, getHeadView and createHeadView to build the shared listhead view, parseResponse to turn the JSON into a Data of CoverItems, and loadData to always request the list_cover resource instead of the key it is given. Throughout, it reads listKey, context, listAdapter.dataList and pageSize from the base. The sibling fragments (Dujia, Normal, Zhuanlan) reach the same base through different names. The base is being reduced to one vocabulary, so every one of these overrides and field reads in this file has to be renamed to match, or it stops compiling.

The mapping is mechanical. The factory calls init(key, title) where it used to call setKeyAndTitle. getView becomes createItemView, and parseResponse becomes parseData. loadData becomes loadList, and its super call is renamed with it. setupListeners becomes initListeners. listKey becomes key, and context becomes activity for every LayoutInflater, View and getResources call. listAdapter.dataList becomes adapter.items in onClick. I could keep the old method names as thin wrappers that forward to the new hooks. I'm not doing that, because the base would no longer call them, so they would be dead code, and @Override would stop catching signature drift. Renaming keeps @Override on the real hooks.

The header hooks need a closer look. Both getHeadView(Entity) and createHeadView(Object, int) now become createHeaderView, so this class ends up with two overloads of one name. They differ in arity, so overload resolution is not ambiguous. Both still lazily inflate into the same headView field, so the head and the separator remain the same view object, as before. In NormalListFragment the separator hook was getSeparatorView, and that maps onto the same two-argument overload.

There is one thing I must check before relying on it. initViews assigned pageSize = 20 before calling super.initViews(), and the renamed field I'd be writing is sortType. I need to open the base class and confirm that sortType is what it actually uses to size each page. If it means sort order, this assignment changes behaviour rather than just renaming, and it must be fixed there. Likewise I should confirm that activity is non-null whenever these view builders run. The base presumably sets it on attach as it did context, but that needs a look.

Other behaviour should stay the same. The sa string is still built as the key plus "_封面", so tracking labels carry the same prefix as long as key holds what listKey held. The FAV_TAG check still governs the read colour and whether the long-click listener is attached. onClick still bails out when the adapter is null or empty, then splits the view tag on "_" into row and column. The other fragments get the same treatment, and any further subclasses of the base will need it too.

A test should pin down a few things. newInstance must produce a fragment whose key equals the passed key. createItemView must lay out a cover row with its sub-items, and read items must be greyed except under a FAV_TAG key. Both createHeaderView overloads must return the same inflated head. loadList must still request list_cover regardless of the key argument. Clicking a sub-item must launch the article action with the right item, the full list and the column index as position. A favourites key should also get the long-click listener while a normal key does not.